CustomerViewsTest has grown beyond its purpose. Besides the customer, follower, invoice-detail, subscriber and subscriber-follower views that the customer searches read, it also checks the lead view (ViewCrmLead) and the customer-extend view (ViewCrmCustomerExtend). Those two cases tie this class to entities and data (statistics, subscriber extends) that have nothing to do with the customer views. The class should cover only the customer views the customer manager queries, so that it fails only for reasons in that area. The remaining view tests must keep passing unchanged.

Today the class builds fixtures through shared helpers (customer, subscriber, follower, account) and checks each view through service.getAllObject. Two of its cases fall outside that scope. leadView creates a customer with a "1" flag and a second with "0", adds a subscriber, a follower and a CustomerStatistic with five web visits. It then expects one ViewCrmLead row carrying that visit count and the follower as sdrId. customerExtendView persists a CustomerSubscriberExtend and expects the location type and follower id on ViewCrmCustomerExtend. Neither view is read by the customer searches I am working on in the manager. There I am folding the dropped-follower subquery into one helper that appends either "exists" or "not exists". Those searches read ViewCrmCustomer.

I am removing the two cases and their imports, not rewriting them. They pull in CustomerStatistic and CustomerSubscriberExtend, which the other cases here do not need. If the lead and extend views still need coverage, that coverage probably belongs with the code that reads them. I still need to check whether another test already exercises those views, so nothing is lost without notice. I also need to confirm whether the CustomerStatistic and CustomerSubscriberExtend imports become unused once these cases go. They are not in the import block I am editing, so they may come from elsewhere in the file.

The shared helpers stay, because the remaining cases still call them. The account ids 8021 and 8031 were used only by the removed cases. The surviving cases use their own ids, such as 8001 in the subscriber-follower test, so removing these cases does not change their data. I should check that no remaining test depended on rows those cases left behind. Test order is not guaranteed, so that dependency would already have been fragile.

What must still hold is the existing checks: for account 8001, the subscriber-follower view returns four rows and the first has customer code "C8001". The other customer view tests must also pass as they do today. If I add coverage for the manager change, it should test the dropped-follower filter through ViewCrmCustomer. That means a customer whose own follower row has dispStatus "9" and no customerProjectId shows up in the count and search. A customer whose only such row belongs to a deal, or has another status, does not.